When friend search results arrive, the friend list fragment displays them through its own separate copy of the user-display logic. That copy has two identical branches, and the comment on showUsers claims a difference between the two paths that does not exist. Search results should display exactly as a normal user list does, with one maintained path so the two cannot drift apart.

Right now showSearchResults hides the progress indicator if it is showing and dismisses loadingDialog if there is one. Then it does the same thing whether or not friendAdapter is null: it calls showEmptyState, clears and refills friendItems, builds a new adapter with createAdapter and sets it on listView. The null check has no effect. The Javadoc on showUsers says that, unlike showSearchResults, it always replaces the items and rebuilds the adapter, but showSearchResults also rebuilds every time, so the comment is wrong.

I'll have showSearchResults delegate to showUsers rather than just merge its branches, which would leave two copies. I'll also reword the comment to say what showUsers does, including that its adapter sorts by index letter. I still need to confirm that showUsers hides the progress and dismisses loadingDialog. If it doesn't, that handling has to move into it, or a search could leave the dialog on screen. A test should check that an empty result shows the empty state, that friendItems holds the new users, and that the dialog is dismissed.